The rich-text view group interface and its implementations still use placeholder parameter names such as paramBoolean and paramInt. Readers cannot tell what these parameters mean, for example what the boolean to appendHtml controls or what the int to splitAt is. The names should say what each parameter is.

In the RichViewGroup interface, appendHtml takes a boolean named paramBoolean, and splitAt takes an int named paramInt. In AbstractRichViewGroup, the splitAt implementation uses that int as the character offset. It reads it with charAt, builds the tail with subSequence, and passes it to RichTextSanitizer.deleteFrom. So offset is the accurate name, and it fits the doc comment "Splits at the given offset". The appendHtml boolean probably decides whether blocks get wrapped in divs, so I'll call it shouldWrapDivs. That is my reading of how it is used, and the implementations still need a check to confirm it.

This is only a rename, so behaviour, signatures and types stay the same. Java does not bind parameter names across an override, but the implementing classes should use the same names to stay consistent. That means AbstractRichViewGroup.splitAt and ToDoViewGroup.appendHtml. While in there I'll give the Parcelable helpers and listeners in the other view groups descriptive names too. Any existing tests should pass unchanged. There is nothing new to pin down beyond the current splitAt behaviour, which drops a newline at the offset.